The server-answer record for lyrics, singer-picture and background-picture queries exists under several names, and Globals duplicates AppConfig. Readers can't tell these are one thing. The code should use one name each, so callers agree on types and the docs stop listing aliases.

Right now SingerInfoLoader.fetchSingerInfo is declared to return ListResponse, and it fills the record that ListParser reuses. That record is the same one the LyricsInfo class comment describes, since it notes that LyricsQueryResult and ListResponse are the same record under other names. UpdateChecker, XmlHandler and UpdateCheckTask also pass ListResponse around, while SingerImageTask reaches into Globals and Util. Those overlap with AppConfig and, probably, AppState. The cause is simply duplicate names for one thing. I'm settling on LyricsInfo and AppConfig because those are where the fields and documentation already live. Keeping the aliases as thin subclasses would only preserve the confusion.

In this file the change is the return type and two locals, and the method body keeps reusing the parser's record. Every caller has to move in step: ListParser.result, SingerImageTask, XmlHandler, UpdateChecker and UpdateCheckTask. The item type for background items also becomes ImageLink. I also need to check that nothing else still refers to ListResponse, Globals or ImageItem, and that AppState really provides showStatus and displayName. Because this is a rename, behaviour should stay the same. A build that compiles, plus a quick singer-info fetch and an update check, should show that.